The theme screens look finished but do nothing useful. On the theme content screen, Download does not fetch the theme, and no progress or size is reported. The screen does not remember a theme that is already on the device, and Apply has nothing to hand on. On the theme detail screen, the download and action buttons are not wired up. Tapping Apply for a downloaded theme should make it the current keyboard theme and open the try-out keyboard. A theme the backend does not have should drop back to the download state, and the detail screen should show the download-failed message.

Today ThemeContentViewModel only seeds avatar and preview from the key_item extra. Its state, size and themePackage live data are empty and wait for a download flow that does not exist. ThemeContentActivity sets the name and observes those fields, but it registers no click listeners on btnDownload or btnApply. ThemeDetailActivity does the same: it observes downloading and failed but never starts a download. Past that, KeyboardTryActivity just inflates a layout showing the name, so even a working Apply would land on a dead end.

For the content screen, I want the view model to own the download through the shared Downloader. It should implement its listener with onProgress, onDone and onFailed, fetching a path derived from the item key, something like "theme/<key>.zip". The initial state comes from Downloader.isDownloaded(path), so reopening the screen after a successful fetch starts as DOWNLOADED rather than DOWNLOAD. A download() method sets DOWNLOADING right away, which should hide btnDownload and show the progress layout through the existing state observer. onDone records the file length into size and moves to DOWNLOADED. onFailed goes back to DOWNLOAD. The activity wires Download to download(). Apply pushes item.key into themePackage, which the existing path already turns into the try screen. A progress observer drives the new downloadProgress bar and the tvProgress text as "N%", so the binding needs those two views. The detail screen only needs its tvDownload and tvAction listeners to call its own view model's download(). Its progress, failed and dialog plumbing probably already exists, but I should confirm the DownloadProgressHolder fragment tag.

I prefer the view model to the activity for this, because the download must survive rotation, and it mirrors what the detail view model seems to do. Persisted state comes from the file on disk, not from a flag, so there is one source of truth.

KeyboardTryActivity should stop being a display screen. It builds a PackTheme whose name and packageName come from the "name" extra, applies it through AppTracker, then starts TryoutKeyboardActivity via intentFactory.createThemeIntent, passing the key_source extra, and finishes. The TryoutKeyboardActivity tests should check that the pack theme is findable and current, and that the tryout type and source carry over.

On edge cases: a missing key on the backend must not leave the content screen stuck in DOWNLOADING. The failed callback has to restore the Download button and hide progress. A second tap on Download while a fetch is running is worth a thought, but the button is hidden during DOWNLOADING, so it is probably fine. Callbacks must arrive on the main thread for setValue. I should check that Downloader posts them that way.

The tests run against a local BackendServer on port 8765, idling the main looper until a condition holds. The first test downloads, checks 100% with Apply visible and Download gone, then reopens to confirm it stays downloaded. Clicking Apply there must start KeyboardTryActivity with name "rose". A second test checks that the detail dialog reaches 100% with no failure. A third uses a missing key to check that the content screen returns to Download with progress hidden, and that the detail screen sets failed and toasts download_failed.